The generated view-binding classes for the flights screens, such as the flight recommendation fragment binding, find their child views through s0.a_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging a bind method has to go and look it up. These classes should use the standard AndroidX view-binding lookup instead, across every binding in the module. Behaviour must not change: lookup order, the null checks that report the first missing view by id, and the casts all work as before. The goal is bindings that are readable and follow the library's usual form.

In the recommendation fragment binding, each of the nine views is found by calling a_2.a(rootView, id) and casting the result. The calls run in a fixed order inside the labelled missingId block. Each one updates id before the lookup, and a null result breaks out so the error names the first missing view. The bindings for flight fare, round-trip footer, special fare messaging, remove-filter row and bottom bar use the same helper, though the flight fare and bottom bar bindings nest their null checks instead of breaking out of a labelled block. Some write out the fully qualified s0.a_2.a, and the footer binding leaves out the cast and relies on the helper's return type. The trouble is not a bug. The helper's name is unclear, and it keeps these classes tied to a private utility when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I plan to replace the helper one call for one call with ViewBindings.findChildViewById. Where a file imports a_2, I swap that import. Where a file uses the qualified name, I use the qualified library name, so each file keeps its own style and the change stays small. I leave the order of the lookups, the id assignments, the breaks and the casts as they are. That keeps the first-missing-view message the same. It also keeps the ClassCastException behaviour the comments describe, for a view of the wrong type and for the bottom bar's root cast between lookups. The footer binding's lookups have no casts, so findChildViewById must infer the target type there. I believe the library method is generic in the return type, but I need to confirm that it compiles.

Before I do this, I need to check that a_2.a searches the children of rootView, and returns null when a view is missing, in the same way findChildViewById does. Otherwise the missing-view path could change. The viewbinding artifact also has to be on the module's classpath. The build configuration still needs a look. Once nothing calls s0.a_2, it is probably dead code, but I will search the project before I remove it.

A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a view fails with a message naming the first missing id in the existing order. Finally, a view of the wrong type under a known id should still throw ClassCastException rather than report a missing view.